The settings screen tests check the message switch, the permission row and the feedback row, but two of the screen's actions have no coverage. Tapping the user service agreement should open the app's terms page in the in-app web view, and tapping the title bar's back arrow should close settings. Both are easy to break without anyone noticing. I want tests that fail if the agreement stops opening the terms or if back stops closing the screen.

Today the settings test starts the activity through MeScreens.start and taps rows with StandInSession.tap. It confirms that the feedback row launches UserFeedbackActivity by reading the next started activity from the shadow. The agreement text view, tv_user_service_agreement, and the left title icon, iv_title_left, are not exercised at all. I'll add one test that follows the same pattern. It taps the agreement and asserts that the started intent targets WebActivity. It also asserts that the "url" extra ends with "/legal/app_terms.html". Checking only the suffix keeps the test independent of whatever base host the build is configured with, while still catching a wrong page, for example the privacy document. I'll pass the url as the assertion message so a failure shows what was actually sent. This assumes the activity really passes the address under the key "url", which I still need to confirm against WebActivity. A null extra would surface as a NullPointerException rather than a clean failure, which is acceptable.

In the same test I'll tap iv_title_left and assert that settings.isFinishing() is true. That is simpler than checking the activity lifecycle and is enough to show that the back arrow calls finish. Putting both checks in one test is fine because the back tap happens after the intent has already been consumed. The new test needs an import for WebActivity. I'll also update the class comment so it describes the agreement and back behaviour.